On the shop detail page, nothing checks that text reads in full on the default screen. The bottom bar's total price should sit wholly to the left of the submit button, and each menu row's unit-price text should sit wholly to the left of the rule button or the minus button that appears once an item is in the cart. None of them should wrap or run under the button beside it. Today a layout change could make the price collide with or overflow into these controls and no test would notice. I want the shop page tests to catch that.

The shop page tests already open the detail activity, wait for the menu rows to load, and drive the rule dialog and the plus and minus buttons. They check prices only as strings: the total's text, and "15.0元起送" on the submit button. Nothing looks at where views land on screen. So a price that wraps to two lines, or is wide enough to run under the button next to it, passes as long as its text is right. What I need is a geometry check on the real laid-out views.

I'll write a small helper that takes a text view and a neighbouring view and reads both positions with getLocationInWindow. It asserts that the text has exactly one line and that its left edge plus its width is at or before the neighbour's left edge. I'm using window coordinates, not getLeft, because the price and the button can have different parents inside the row or the bar, and local offsets would not compare. The line count check catches wrapping, which the horizontal check alone would miss when a TextView squeezes itself to fit.

Robolectric's default graphics mode probably does not measure text realistically, so line counts and widths would not mean much. I'll mark the rule-dialog test with @GraphicsMode(NATIVE) so text measures the way it does on a device. In that test, once the row for 片儿川 and the submit text are ready, I check that the total reads left of submit, and that the row's tv_product_unit reads left of btn_rule.

The other case is the cart. After tapping addmun on 虾爆鳝面, the reducemun button appears. It may not be laid out yet, so I wait until its width is greater than zero before measuring. Then I check that the unit price reads left of reducemun and that the total still reads left of submit now that it shows "共￥32.0元". That test has no NATIVE annotation of its own. I need to check whether the class or AppTestBase already sets it, or whether this test should get it too. The helper casts the first argument to TextView, so callers must pass the text view first.